The dependency factory cases in DispatchingFunction2 (cases 18 to 28 and the default case) treat their second argument as a type called `zbc`. That name is unclear and does not say what the argument is: Koin's parameters holder, passed alongside the Scope. Anyone reading or editing these factories has to guess what it is and which calls it supports. I want these factories to name the argument by its real Koin type, matching the other factory classes, so the code is readable and the compiler checks it against the actual API. Runtime behaviour must stay exactly the same.

Each scope-based case in DispatchingFunction2 follows one pattern. It casts `left` to Scope and `right` to `zbc`. It calls `getClass()` on both so that a null fails fast with a NullPointerException. Then it resolves dependencies through `scope1.get(lbe.a.b(SomeClass.class), null, null)` and builds an object. Case 24 resolves nothing and makes a fresh controller on every call. The default case reads the parameter at index 0 as an Integer and uses it as the initial page. The second argument is always Koin's parameters holder, but `zbc` hides that. A reader cannot tell what `par1` is, and any call on it, such as the index-0 lookup in the default case, is checked only against that unclear type.

The fix is to cast `right` to `org.koin.core.parameter.ParametersHolder` and import it. Every case from 18 to 28, plus the default, declares `par1` the same way, so they all change together. Changing only some would leave the file mixed and confusing. Other factory classes get the same treatment: FactoryRegistry, FactoryRegistry2 and DependencyFactory2 also move their parameters-holder locals to `ParametersHolder`. In the latter two, locals that hold `lbe.a` change from `mbe` to `lbe.Factory`. Here `lbe.a.b(...)` is used inline with no typed local, so that second rename does not touch this file. I still need to check that whatever `lbe` and `zbc` were elsewhere in the project line up with these new names. If `zbc` is still referenced in files I am not editing, those need a look too.

I considered leaving the casts alone and adding a comment, or making `zbc` an alias of the real type. Neither is as good as naming the type directly. A comment does nothing for the compiler. An alias keeps the unclear name in the code and adds a layer of indirection. Koin already passes a ParametersHolder to every factory lambda, so casting to it states the truth and loses nothing.

Behaviour has to stay identical. The `getClass()` null checks stay where they are and still run before any `scope1.get` call. The resolution order stays left to right. The default case still requires an Integer at index 0.

There is one subtle point. If Koin ever passed something other than a ParametersHolder, the cast would fail with a ClassCastException. Before, it would have failed the same way against `zbc`. This only stays equivalent if `zbc` really was the holder type at runtime. Given the surrounding casts to Scope and how Koin invokes definitions, that is probably the case, but I want it confirmed by a test rather than assumed.

For tests, I would start a Koin context with the modules that register these definitions and resolve each one, checking that the expected instance comes back. For the default case, I would call it with `parametersOf` holding an Integer and check that the resulting object starts on that page. A missing parameter or a non-Integer at index 0 should still fail as it does now. Invoking any case directly with a null scope or null holder should still throw NullPointerException before any dependency is looked up. A compile-level check, that the whole module builds with `zbc` gone from these casts, confirms the rename is complete.